The class does not compile as Java source. Its three dynamic dispatch helpers, for method invoke, property set and property get, call adapter methods that appear to declare a checked Throwable, and the helpers neither catch nor declare it. The helpers should compile and keep their signatures. Any failure from the underlying call should reach callers unchanged, neither swallowed nor wrapped, so dynamic dispatch keeps working.

Right now this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 each call $getCallSiteArray() and then hand straight off to ScriptBytecodeAdapter's invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. The name is built from a GStringImpl. Those adapter methods probably declare throws Throwable, so javac rejects all three bodies. I could add throws Throwable to the signatures, but these are public methods that other code calls, and callers would then have to deal with a checked Throwable themselves. Wrapping the failure in a RuntimeException would change which exception callers see. So I'll keep each signature and body as they are and put the adapter call inside a try block. A catch of Throwable then hands the exception to a sneaky-rethrow helper, rethrow$, and the method throws whatever that returns.

The other files have to provide rethrow$ in a form that rethrows the exact Throwable, checked or not, without wrapping it. I still need to look at how and where it gets defined. Returning it as a RuntimeException-typed value lets "throw rethrow$(t)" satisfy the compiler in both the void and the returning methods. A test should check that the class compiles. It should also check that an exception thrown through the invoke, set and get paths, for example a missing property or method, reaches the caller as the same exception type.